The image transformations, the blur one included, implement an interface and methods with opaque one-letter names (af, a). They should use the image library's public Transformation contract by its real names, so the code is readable, maintainable and compiles against the standard library API.

Today BlurTransformation implements af. It overrides a(Bitmap) to blur the source with RenderScript when radius is at least 1 and the source is non-null. It overrides a() to return the cache key "VirtualTransform". Those names say nothing about intent. They only line up with an equally cryptic library surface, and the ImageLoader calls it through t, y and ad. I want every transformation to state plainly that it is a Picasso Transformation. The methods become transform and key, and the bodies stay as they are.

I am not adding an adapter or wrapper around the old interface. That would keep the unclear names alive and leave two contracts. Renaming is enough because the behaviour is unchanged. The blur logic and the key string must stay exactly the same, since Picasso caches on key. CropTransformation, CircleCropTransformation, RoundedCornersTransformation and ImageLoader have to move at the same time, or the build breaks. A test should check that key() still returns "VirtualTransform" and that transform accepts a bitmap when passed through RequestCreator.transform.